ShortcutFragment gets the object it registers its "addShortcut" and "editShortcut" result listeners on from a general collection utility class. Other screens now reach navigation and fragment results through the navigator in the app.navigation package. This screen should use that same navigator, so results set elsewhere reach its listeners, and so the older lookup helper can be retired.

Right now onViewCreated calls CollectionUtils.getResultOwner(this) and registers two ShortcutResultListener instances, modes 0 and 1, under the keys "addShortcut" and "editShortcut". The listeners are tied to the view lifecycle owner. onDestroyView does the same lookup and clears both keys. Other classes are moving off this lookup. ShortcutClickListener, AddShortcutTaskFragment and ProUpgradeFragment now call FragmentNavigator.of(...) and use its Navigator for navigate, navigateUp and setFragmentResult. AddShortcutTaskFragment in particular sets its "changeTaskItemKey" result through FragmentNavigator.of(this). If this fragment keeps the old helper, it could register on a different result owner from the one its editors post to. That would depend on what getResultOwner actually resolved to, which is worth a look.

The simplest fix is to swap the lookup in both places for FragmentNavigator.of(this) and keep the local variable typed as androidx.fragment.app.FragmentResultOwner. That typing compiles only if Navigator exposes or implements the setFragmentResultListener and clearFragmentResultListener calls, so I need to check that. The util.CollectionUtils import goes away in favour of app.navigation.FragmentNavigator. Both methods must resolve the same owner, because the comments say the two keys must match between registration and removal. A test should post a result under "addShortcut" and "editShortcut" through the navigator and check that the matching listener mode fires. It should also check that neither fires after onDestroyView.